The property bar's listener classes are hard to read because their parameters and locals have meaningless names like paramInt, paramView and localImageView. In the pager page listener, the page index, scroll state and pixel offset should read as what they are. I want the names made descriptive, with no change in behavior, so the indicator logic is easier to follow and maintain.

PagerPageListener keeps a reference to its PropertyBar owner and does work only in onPageSelected. It stores the incoming page index in owner.currentPage. It then reuses that same parameter as the loop counter over tabIndicators' children. Each child is an ImageView and gets indicatorIcons[0] if its index equals currentPage, otherwise indicatorIcons[1]. The other two callbacks are empty. The problem is only the names: paramInt, paramFloat, paramInt2 and localImageView say nothing. I'm renaming them to the usual pager callback meanings: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes owner, and the local becomes icon. The sibling listeners get the same treatment so the classes stay consistent. Those are IndicatorClickListener, TabIconClickListener, ColorChangeListener, TabClickListener and PropertyBarActivityListener.

I could also introduce a separate loop variable instead of reassigning the parameter. I'm keeping the reuse so the control flow stays identical, and I'm updating the existing comment to say position instead of paramInt. The ordering is the edge case to keep intact. currentPage must be written before position is reset to 0, otherwise every comparison would be against 0. Nothing outside the parameter and local names changes apart from comments and named constants replacing the literals in TabClickListener, so callers are unaffected. A test should select pages 0, a middle page and the last page, then check that exactly that indicator shows indicatorIcons[0] and every other one shows indicatorIcons[1].